The person-management functions in AiFacePersonRepository call their first parameter `groupId`, but the value callers pass and the server expects is the user's id. Anyone reading the functions for removing faces, creating, fetching, renaming a person or setting the master face is told to supply a group id, which is wrong and invites mistakes. The cache-updating callbacks carry the same misleading name. Please rename the parameter to reflect that it is the user id, throughout the repository. Behaviour, requests and cache updates should stay exactly as they are.

Right now every public function in AiFacePersonRepository (removeFaces, createPerson, getPerson, setMasterFace, renamePerson) takes a leading `groupId: String`. It passes that value straight to the service: to `removePersons` and `getPerson` on `API.aiFaceService`, and to `AiFaceService.AiFaceApi.updatePerson`. Three of the private callbacks, RemoveFacesCallback, RenamePersonCallback and UpdatePersonCallback, also store it as `groupId`. They then hand it to `AiFaceManagerRepository.removePerson` or `AiFaceManagerRepository.updatePerson` when the response arrives. CreatePersonCallback and GetPersonCallback never receive the id, so they need no change.

The problem is the name, not the data flow. The value is the user's id, and calling it a group id misleads every caller and reviewer. It probably also disagrees with the names used on the service and cache side, which I still need to check. Nothing here transforms or checks the id; it passes through untouched. So the fix is a consistent rename to `userId` in the function signatures, the forwarding calls, and the callback constructor properties plus their uses in `onResponse`.

I am keeping the parameter in the same position with the same `String` type rather than doing something larger. One option is wrapping it in a dedicated id type. Another is reordering the arguments so the id comes after the person id. Either would force edits at every call site and mix a naming fix with an API change. A plain rename keeps positional callers compiling and behaving identically. I am also not touching how setMasterFace reuses RenamePersonCallback or how the callbacks order cache update and result reporting. The comments about updating the cache first, null body included, stay true and stay in place.

The main edge case is Kotlin named arguments. Any caller that writes `groupId = ...` will stop compiling once the parameter becomes `userId`. I need to search the project for such call sites and update them in the same change. The compiler will flag any I miss, which at least makes the breakage loud rather than silent. The same applies to the callback constructors, but those are private to this object, so only the enqueue sites inside it matter. I also need to make sure no local `userId` shadows the new parameter name. In these short functions nothing else uses that identifier, so there is no collision.

Beyond call sites using named arguments, nothing else has to change in this file. The service interface and `AiFaceManagerRepository` keep their signatures. Their own parameter names are worth a look for consistency, but they are outside this rename. KDoc on the functions probably mentions the group id in places, such as the comment above createPerson. That text should be read and corrected where it refers to the parameter.

A test should show that the rename did not alter behaviour. For each public function, the id passed in must reach the service call unchanged and in the same argument slot. After a successful remove, `AiFaceManagerRepository.removePerson` must receive that same id and the face id, and `onResult(true)` must fire. For rename and set-master-face, `AiFaceManagerRepository.updatePerson` must receive the id together with the response body, even when that body is null, before the result callback runs.